The Nether reactor core check and several door procedures build block positions by casting each coordinate to int first. The cast truncates toward zero, so with a fractional negative coordinate the check reads a block one step off from the one the caller means. The structure check, the placement of the active reactor and the template origin can then all miss the intended spot. These procedures should resolve a coordinate to the block that contains it, matching how a world position maps to a block everywhere else, so builds on the negative side of the world act the same as on the positive side.

The core procedure runs a nested chain of 14 block checks around (x, y, z). The lower layer is at y - 1: the centre and the four side neighbours are compared against Blocks.field_150347_e, and the four diagonal corners against Blocks.field_150340_R. The upper layer is at y + 1: four side neighbours and then the centre, all against Blocks.field_150347_e. A smoke burst follows each match. If the chain completes, the core is replaced by BlockActivenetherreactor and a template is placed at an origin of (x - 8, y - 2, z - 8). Every one of the checked positions is built as new BlockPos((int) (...), (int) (...), (int) (...)), and the reactor placement and template origin also cast to int.

The coordinates are probably doubles, since the particle calls take x, y, z directly as doubles. The int cast truncates toward zero. A block coordinate is the floor of the position, and floor and truncation agree only for non-negative numbers or whole values. For x = -3.5 the cast gives -3, but the block holding that point is -4. The offsets make it worse, because (int)(x - 1) is applied after the subtraction. So the whole 3×3 pattern can shift by one along any negative axis, and the checks then read blocks the player never placed. The origin expression casts x before subtracting 8, which differs again in form, but it has the same truncation problem.

I plan to pass the double expressions straight to the BlockPos constructor. My understanding is that the double overload floors each component, which gives the containing block. That is better than writing Math.floor around every argument. It keeps the calls short, and it moves the rounding into one place the engine already uses. I am not changing the comparisons, the order of the checks, the smoke calls or the setBlockState flag of 3. Only the way each position is resolved changes.

For whole-valued inputs nothing changes. If the caller passes block coordinates converted to double, the floor and the cast agree, and every checked block, the reactor placement and the template origin stay where they were. The difference shows only with a fractional component on the negative side, and y can also be negative in principle. I also want the template origin to stay consistent with the core's own position under the new rounding, so that the template still lands over the reactor as before. With floor, floor(x - 8) equals floor(x) - 8, so the relationship holds.

The same cast-then-construct pattern appears in other procedures, including ProcedureDoorTurn3UpdateTick, ProcedureDoorTurn4UpdateTick and ProcedureReinforcedDoorOnBlockRightClicked. There the position feeds the facing lookup, the block swap and the facing rewrite. Those should change the same way, or the door and reactor logic will disagree about which block a coordinate means. I still need to look through the remaining procedures for any other positions built the old way.

A test should call the core procedure with integer coordinates and a complete build, then assert activation and the 14 smoke bursts as before. It should then use a fractional negative coordinate such as x = -3.5, with the structure built around block -4, and assert that it activates. Before the fix it would have read around block -3. A third case should confirm that the active reactor is placed at the floored position, not the truncated one. For the doors, a similar fractional negative case should confirm that the facing is read and written on the same block that gets swapped.